The editor test class describes its coverage in terms of numbered "jobs". Its class comment says "jobs", and the section dividers cite job numbers such as "jobs 0, 1, 9". Those numbers tell a reader nothing unless they know an outside numbering scheme. The comments should describe the editor's features by name only, so the tests read clearly on their own and do not drift out of step with a list kept somewhere else.

The class-level Javadoc on EditorTest calls the tests "the editor's jobs". Each section divider starts with a list of job numbers before the real topic: "jobs 0, 1, 9" for start, open, back; "jobs 2, 3, 5" for cutouts, backgrounds, stickers; "jobs 4, 6, 7" for opacity, text, editing; and "jobs 8, 10" for save and share. The descriptive words after the numbers already say what each section covers. The numbers only point to an external enumeration that nothing in the file defines. If that list is reordered or extended, they silently go wrong. I don't want readers hunting for the meaning of "job 7".

The fix is to drop the number prefixes from the dividers and change "jobs" to "features" in the Javadoc. I'm keeping the divider structure and its wording, including the note that the ad loads nothing here so none is shown. I'm not renumbering or adding a key, because a key would just be another list to keep in sync. This is a comment-only change to one file. Test names, assertions and the RobolectricTestRunner setup stay the same, so no new test is needed. The existing suite should behave exactly as before. Other files in the project may use the same job numbering and could be worth a look, but nothing else has to change here.